Some activity code uses needless qualified `this` references, such as `AccountInfoActivity.this` in a plain override, and keeps single-use local variables. That adds noise to what should read as simple Android screen logic. The wanted result is tidier code that behaves exactly the same.

In `showLoginSuccess`, `LoginActivity.launch` receives `AccountInfoActivity.this`. The method is an ordinary override, not code inside an anonymous class or lambda, so the qualifier points at the same instance as a bare `this`. In `initData`, a local `resultManager` holds `ResultManager.getInstance()` only so that `setCallback` can be called on it once. Neither form is wrong, but both add clutter. The `onEvent` handler in `MainActivity` has the same habit with `MainActivity.this.showToast`, so I'm tidying it too.

Behaviour should not change at all. Bare `this` and the qualified form refer to the same object here, and chaining `getInstance().setCallback(new AccountInfoCallback(this))` makes the same calls in the same order. I'm keeping the existing comment about the shared singleton and the latest caller receiving results, because it still describes what happens. No new test is needed. Existing tests should keep passing, and a quick check that the login launch and the crop-result callback still work is enough.